Inserting rules into stylesheets is not safe across threads. When two threads each build their own sheet and call insertRule at the same time, one thread's rule text can be matched against the other's. Rules come out with the wrong type or text, or the call throws. Each sheet should behave the same no matter what other sheets on other threads are doing, with no locking needed by callers. Separately, a failed deleteRule reports a bare error code of 15 instead of the standard index-size code, so callers cannot tell what went wrong.

Today CSSStyleSheetImpl keeps eight static final Matcher objects: rulePat, namespacePat, importPat, mediaPat, charsetPat, pagePat, fontFacePat and unkownPat. Each is built once from the matching field in CSSParserImpl through pattern().matcher(""). insertRule then calls reset(cssText) on every one of them and tests them in turn. A Matcher holds mutable state: its input, its position and its groups. So these eight objects are really global scratch space that every sheet in the process shares. If thread A resets rulePat and thread B resets it before A calls matches() or reads a group, A classifies and slices B's text. That is the failure described in the task.

The fix I want is to keep the compiled Pattern objects as the shared static fields and create fresh Matchers inside insertRule. Pattern is immutable and meant to be shared, and a local Matcher belongs to one call only. The cost is eight small allocations per insert, which is minor beside the regex work itself. Synchronizing insertRule would also stop the clobbering inside this class, but it would serialize unrelated sheets. A ThreadLocal per pattern would work too, but it adds bookkeeping for no real gain. I still derive each field with CSSParserImpl.xxxPat.pattern(), so the sheet always uses the parser's regex. That matters because the parser's rule regex is being rewritten in the same round, and the sheet then picks up the new one without copying it. I update the doc comment so it says the fields are patterns and each call makes its own matchers.

The same shared-Matcher habit lives elsewhere, and a sheet-level fix alone would not make the two-thread case pass. A style rule is parsed again in CSSStyleRuleImpl, and its values go through CSSPrimitiveValueImpl. Both are moving from reset() on static Matchers to matcher() on Patterns in this same round. CSSParserImpl itself still holds static Matchers and resets them in parse, for example importPat, charsetPat and commentPat. So I should not claim that parse is thread-safe. That probably needs its own look later.

While I am in the file, deleteRule throws new DOMException((short) 15, ...) when deleteItem fails. The message already says the rule list size and the index, so this is plainly an index-size failure. I use DOMException.INDEX_SIZE_ERR so callers checking the code get the standard value. The message text stays as it is.

Edge cases: the matching order and the null cssRule that is passed to addItem when nothing matches stay as they are. Only where the matcher comes from changes. Because each Matcher is created directly on cssText, there is no leftover region or position from an earlier call to worry about.

The test should run two threads that each create many fresh sheets in a loop. Each thread inserts text tagged with its own name, alternating a style rule carrying the loop index in a margin value with a namespace rule carrying it in a url. It should check that getCssText round-trips exactly and that the margin property reads back as that index plus "px". A failure is stored in a shared slot, the threads are joined, and the test asserts the slot is null. A separate check that a failed deleteRule reports INDEX_SIZE_ERR would pin down the second fix.